Across the song-list UI code, mutable Compose state is typed as `O.b0_2`, a name that says nothing about what it is. Readers have to track down that class before they can tell that a constructor parameter or field is just a readable and writable state holder. These references in the item callbacks, drag and remove handlers, and player effects should use the standard Compose mutable-state type instead, with no change in behaviour.

In ItemActionCallback the constructors for case 3 and case 4 take a `b0_2`. The `invoke` branches cast `holder` or `owner` back to it and then call `getValue()`. Case 3 already assigns the cast result to a `State` local, so the class is clearly used as Compose's mutable state. The default branch reads the expanded id as a String and compares it with `song.id`.

I plan to switch the import to `androidx.compose.runtime.MutableState` and use that type in the two constructor signatures and in both casts. I am not adding a wrapper or an alias, because the point is to show callers the real contract. The float state `e0_2` stays as it is for now, since it is a separate type and I have not confirmed what it maps to.

The cast only holds if every object that reaches these fields really implements `MutableState`. I still need to check the types that callers pass in, and any writes through `setValue`. Classes such as SongItemContent, SetStateAction, DeferredAction, DragHandler, RemoveItemAction and PlayerDisposableEffect need the same type change in their fields and constructors.

A test should pin down behaviour:
- Case 3 still finds the song's index from the list state.
- The default branch collapses only when the stored id equals the song's id, and leaves both states alone when the id is null or different.